When an order is submitted, each item's new-user status appears to be parsed from the user's phone number, because the session accessors are named after things they don't store. The names should match what is actually stored, so this read, and others like it, say what they really read.

Right now `setNewUserStatus` is fed `Integer.parseInt(getUserName())`. `getUserName` returns `model.getPhone()`, and its doc comment calls that a phone number. But `SharedPrefsUserStore.getPhone()` actually reads the "userStatus" key. The value is therefore correct ("0" for a new user), but every name on the way to it says otherwise. The same mislabelling runs through `UserSession`: `getToken` reads "userPhone", `isAutoLogin` reads "cardStatus", and `setAvatar("1")` is really how the new-user flag gets cleared.

I could just fix the comment, but that would leave `getPhone` lying to every other caller. Instead I'll rename the interface methods after their stored keys. Then I'll update `SubMitOrderViewModel` (`getUserStatus`, `clearNewUserStatus`, `markCardStatus`), `HomeViewModel`, `CommodityDetailsViewModel`, the order detail screen and the cart reload in step. A test should pin down that a submitted item carries the parsed stored userStatus: 0 for a new user, 1 after `clearNewUserStatus`. An empty stored status would make `parseInt` throw here, while `HomeViewModel` treats empty as a new user, so that path still needs a look.